The comments above the home-screen tests, and those in the game, offer-routing and offer-detail test classes, open with short codes such as "C1", "C2 + rule "carousel looping"", "O1", "D3 + rule "countdown text"" and "E1". These codes point at some outside list of requirements that a reader of the tests doesn't have. As a result the comments say less than they seem to, and a newcomer can't tell what "C4" or "(O1)" means. Each comment should instead say in plain words which feature or behaviour its test covers, without any codes.

Each test method in HomeJobsTest has a comment above it that starts with a code. For example, "C1:" sits above homeHeaderShowsTheCachedUserAndOpensProfileAndWithdraw, and "C2 + rule "carousel looping":" sits above the task guide carousel test. The code "C4 + rule "badge text"" heads the offer tabs test. An inline note inside that test also says a row tap "routes the offer (O1)". The remaining text in each comment is already useful: it covers the five-second auto-advance that wraps 0,1,2,0, the newbie dialog that shows at most three times a day, and the in-progress badge that is capped at "99+". The only thing that goes wrong is that the prefixes refer to a numbering scheme the codebase doesn't explain. They read like cross-references that lead nowhere.

I could keep the codes and add a glossary somewhere, but a glossary would have to stay in sync with the tests and still sends the reader elsewhere. Swapping each code for a short plain name of the feature is simpler. "Header:" replaces C1, "Task guide carousel:" replaces C2, and "Offer tabs:" replaces C4. Where the sentence after the code already begins with a noun, as in C3 ("newbie card…") and C5 ("shortcut icons…"), I just drop the code and capitalise. Where a "rule" label carried meaning, I keep that meaning in the prose. For the badge rule, "badge text capped at "99+"" preserves it. The "(O1)" parenthetical in the row-tap note can simply go, because the sentence already says the tap routes the offer and that taskType "4" opens the in-app game.

The same scheme appears in the sibling test classes, so they should change together, or the codes would survive there and still look like a convention. GameJobsTest uses E1 and O1. OfferRoutingTest uses O1 and O2 in its class doc, its method comments, and the inline note about type "6". OfferDetailJobsTest uses D1 to D4, and D3 also has the "countdown text" rule. Other test files probably use the scheme too, so I'll search the test sources for these prefixes. One edge case is comments that span two lines, like D3 and D4. There only the first line loses its prefix, and the continuation must still read correctly.

These are comment-only edits, so no behaviour changes and no new test is needed. The check is that the test suite still compiles and passes unchanged, and that a search for the old prefixes in the test comments comes back empty.